The avatar upload in the user info screen calls RxJava through unclear short names (`.c(...)`, `rx.h.db(...)`, `rx.h.error(...)`) rather than the normal Observable API. This makes the upload pipeline hard to read and check. It should read as ordinary RxJava and keep its current behaviour.

Right now `uploadAvatar` takes the `FileUploader.upload` observable and chains `.c(...)` onto it. The lambda reads the response body's char stream and parses it with Gson into an `ApiResponse<String>` through `UserInfoTypeToken`, then returns `rx.h.db(fck)`. If an `IOException` is thrown it returns `rx.h.error(e)`. A `finally` closes the reader whether parsing succeeds or fails. The lambda returns an observable in every path, so `.c` behaves as a flatMap, `h` as `Observable`, and `db` as `just`. The names are unclear, and nobody can tell what the chain does without looking them up.

I'll rename these to `flatMap`, `rx.Observable.just` and `rx.Observable.error`. The try/finally and the catch stay as they are, so the close-on-error and error-result behaviour doesn't change. `GuideBirthdayUserinfoFragment` has the same upload chain and gets the same `.flatMap` fix. Some other call sites still use `h` as a type and should probably get a look too. A test should check that a good body emits the parsed response and that an `IOException` comes through as `onError`.